Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup now infers that type from the assignment. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In bindViews, each view is fetched with findViewById and explicitly cast to LinearLayout, TextView or ImageView before being stored in loadingLayout, titleView, contentView and logoView. The casts are left over from when findViewById returned a plain View. Since the lookup became generic, the type comes from the assignment target, so the casts only add clutter and lint warnings. The same pattern appears in the tab base activity, timer edit, the QR popup, the camera and power fragments, and probably other files, so I am cleaning them all in one sweep.

The fix is just to drop the casts. Nothing needs to be added, because the field types already carry the information. This only compiles if the build targets an SDK whose findViewById is generic, so I should check the compileSdk setting. A wrong type would still fail at runtime with a ClassCastException, same as before. No new test is needed beyond a successful build and the existing screens still binding their views.